The MD5 helper in Md5Utils builds its hex result using local variables with cryptic abbreviated names (spwd, shex). These make the method harder to read and maintain. Rename them to descriptive names as part of a wider naming cleanup, without changing the output.

Today md5 hashes str.getBytes() with MessageDigest and walks the digest bytes. It masks each byte with 0xff, converts it with Integer.toHexString, and pads single-character results with a leading "0". All of this is appended to a StringBuilder named spwd, using a per-byte string named shex. On NoSuchAlgorithmException it prints the stack trace and returns "". The abbreviations hint at "password" and "hex" but tell a reader little. The neighbouring cleanup is replacing names like arg0, paramString and mContentView with the same kind of meaningful ones.

I'm only renaming locals: the builder becomes hexString and the per-byte string becomes byteHex. The method signature, algorithm name, padding logic and error path all stay the same, so no callers need updating. A test should check that md5 of a known input still gives the same lowercase 32-character hex string, including bytes below 0x10 that need the zero pad.